When a gamepad is plugged in, the game is never told that it connected. The hotplug handler inserts the pad into a slot, but the connect-state callback does not reach the game, and the first pad, in slot 0, is never announced at all. A newly attached controller should be reported to the game with the slot it was given, including slot 0, so that games can react to controller hotplug.

In both hotplug paths of GamePadHotplugListener, `p` comes from `findRealGamePadUserIndex`, and -1 means the device has no slot yet. In that case the code calls `WLCGGamePadUtility.insertGamePad(device)` but throws its result away. The callback guard then checks `p > 0 && p < 4` while `p` is still -1, so it never passes. Even with a real slot it would skip slot 0, which is the slot the first pad takes. I'll assign the result of `insertGamePad` to `p`, since it probably returns the slot index. I'll also loosen the lower bound to `p >= 0`, which still covers a failed insert that returns -1. The `m_GamePads[p]` null check stays in place. I need to confirm what `insertGamePad` returns when every slot is full. If it returns -1 or 4 or more, the bounds already cover it.

Both hunks have the same bug, so both get the same fix rather than a shared helper. A test should register the receiver and add a joystick/gamepad device through the shadow InputManager. It should then fire `onInputDeviceAdded` and assert that the core receives a connect status of true for slot 0. Firing `onInputDeviceRemoved` should report the pad as gone. Stick motion through `defaultOnGenericMotionEvent` also belongs in the test, covering the 16-bit scaling, the flipped Y axis and the dead zone.